The voucher screen posts to a server address typed directly into its code. Every other screen does the same, with its own copy of the address. Moving the backend means finding and editing each copy, and any one that is missed keeps talking to the old server. The server location should be set once and shared by every screen.

VoucherActivity's background task builds its HttpPost from a full literal address ending in app_voucher.php. Many other screens repeat the same host-and-folder prefix in their own literals: login, logout, profile edits, wallet, history, transfer, mock tests and the welcome menu. The voucher request is just one more copy. I want every request to build its URL from one shared base plus its own script name. Then changing servers is a one-line edit, and no screen can drift out of step. I'll keep it as a plain shared constant, ConfigUrls.BASEURL. A build setting or resource lookup would be heavier, and these async tasks only need a string.

The base has to end with the folder's trailing slash, because each caller appends only a bare file name. If the slash is missing, every endpoint silently breaks at once. Only the URL changes here. The form fields, client setup and response handling stay as they are. Other screens that still hardcode the prefix probably need the same edit, so I should search the project for the old literal. A test should check that the voucher request resolves to the same full URL it used before, so the script path is unchanged and only its source moves.